Several service calls, such as the goods spec lookups, the daily goods quotation and the VIP fee list, hand back their data as read-only lists. Screens that feed this data into list adapters or change it afterwards then have to copy or cast it, and the quotation detail screen drops to untyped flowables. These calls should return lists the caller can change directly, so callers stay fully typed.

Today getGoodSpec, getExistGoodSpec and getDailyGoodQuotation in GoodService, and getVipList in UserService, declare Flowable<ResponseData<List<...>>>. In Kotlin, List is the read-only interface. The JSON layer probably builds an ArrayList anyway, but callers cannot use that without a cast or a copy. The adapters and the code that updates these lists probably want a MutableList. I would rather fix the declared return types once than add toMutableList() or unchecked casts at each call site. It costs nothing at runtime, and the types then say what the data really is.

The quotation detail screen is the tricky caller. It keeps one variable typed Flowable<Any> and assigns it either the category or the good daily-quotation flowable, then composes ResponseTransformer.transform() without a type argument. Once getDailyGoodQuotation returns a MutableList, the two branches may not share one exact type. So I would type that variable as Flowable<out ResponseData<List<GoodQuotationItem.QuotationItem>>> and pass the type argument to transform explicitly. The price-info variable there should become Flowable<ResponseData<GoodQuotationItem>>, and the nullable price fields then need explicit !! handling. Any other callers of the four methods need a look so they compile against the new types. A test should drive a service call through ResponseTransformer.transform with an HttpObserver and check that the typed data, or the API error code and message, arrive.